When the forgot-password dialog on the Login screen is open and the screen is recreated, for example by turning the device, the app cannot rebuild the dialog. It should survive recreation and stay open, and sending it should still trigger the password reset request.

Today ForgotPassword is a non-static inner class of Login, a DialogFragment. It hides the lint warning with @SuppressLint("ValidFragment"). On recreation the fragment manager tries to rebuild the fragment through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing Login, so restoring the open dialog fails. The fix is to make it a public static nested class, so the system can build it again, and to drop the suppression and its import.

Making it static breaks the positive-button handler. That handler called getApplicationContext() directly and created ForgotPasswordTask, which is probably an inner class of Login. I now reach the current activity with getActivity() and cast it to Login. I create the task through ((Login) getActivity()).new ForgotPasswordTask and take the context from getActivity().getApplicationContext(). Because the button is clicked while the dialog is shown, getActivity() is the new, recreated Login and not a stale one.

The test should open the dialog and recreate the activity. It should then fill in the email on the latest AlertDialog and press the positive button, and check that the request still goes out for each address.